The test suite has several private copies of the code that delivers a GCM push and runs the handler it starts: in PushCase, TripEndTest, ChatTest and inline in HomeMapTest. They have drifted apart. Some set the category and wait for the wake lock to be released, others do neither, and each takes its arguments differently. I want one push-delivery helper and one screen-started lookup that every test uses, so that all push tests exercise the same real delivery path.

PushCase has a push(type, alert, extras...) that sends the RECEIVE broadcast with the com.dratavel category. It skips started services until it reaches GcmMessageHandler, runs that service, waits until the latest wake lock is no longer held, and then destroys it. TripEndTest's copy has no category, takes the next started service whatever it is, and never waits. ChatTest's copy has no category and no wake-lock wait either. HomeMapTest builds the intent inline. ChatTest also has a started(screen) that polls with until, while TripEndTest's version loops and can hit a null intent. I'll move the most complete behaviour into BackendCase. That means PushCase's category, service filter, wake-lock wait and destroy, behind a varargs name/value signature like ChatTest's, because callers pass different extras and not every push fits type-plus-alert. ChatTest's polling started also goes into BackendCase.

This forces some other edits. The subclass copies have to go, or they would hide the shared versions. PushCase's callers switch to explicit "push_type" and "alert" pairs, and PaymentTest stops calling started through TripEndTest. HomeCase already has a static started(Class<?>) for services, which would clash with the new activity helper, so I'll rename it to startedService and update its uses in HomeCase and HomeMapTest. The remaining test classes still need a look for calls to these helpers. The risk to watch is that tests that never waited for the wake lock now will. The existing push tests should still pass, especially the HomeMapTest accept flow and the chat and trip-end pushes.